The footprint panel, and several other editor screens with it, read asset and timeline fields by names (startTime, endTime, currentTime, trimIn, trimOut, index) that the asset and timeline classes probably do not declare, so the editor does not build. They should read the fields those classes really have, and behave as before.

When the panel opens with an asset, it sets C to the asset's start and E to its length (end minus start). onAfterInit then reads the timeline's current time, calls update, and posts a FootPrintScrollRunnable. That runnable gets the time clamped to C..C+E, times t.l0. The logic is fine. The trouble is the names. The asset's start and end are probably held in a_6 and b_4, and the timeline's current time in c_3. Comments elsewhere already speak of c_3 and e_3 in that sense. I could add startTime-style aliases to the model classes, but that doubles the state for no gain. So I point the reads at the real fields.

The names need care. On an asset, c_3 and d_3 are trim in and out. On the timeline, c_3 is the current time. The same name on two classes must not get mixed up. The same rename has to reach EditPreviewFragment, EditorViewModel, PicInPicMixFragment, EditorMenu, AudioSpeedFragment and ProgressDispatcher, with e_3 standing for the lane index. A test should check that the code compiles and that opening the panel scrolls to the playhead. With the playhead before the asset, it should scroll to C. With it past the end, it should scroll to C+E.